On the book-now screen, the services sent with an order can differ from the ones shown as chosen. This happens when a service tile is tapped while offline and stays recorded. It also happens when the job-type dialog is closed with back rather than its button, so the choice made there is never applied. The order should always carry exactly the services the screen displays.

Right now the dialog's close button calls appendJobtype() before dismissing. If the user leaves the dialog another way, such as the back press, appendJobtype() never runs. The dry-cleaning choice made inside the dialog is then never folded into the job type, and the delivery days shown are not refreshed. The second cause is in the tile click handler. When isNetworkAvailable() is false, we show the no-internet message, but the tile's tag is already in hashmap, probably put there earlier in the click. So the service counts as selected even though the screen never marks it.

I'll call appendJobtype() from an OnDismissListener set on the builder, so every way of closing the dialog runs it once. The button keeps only the dismiss. In the offline branch I remove the tag from hashmap. A test should tap WF offline, then choose dry cleaning in the DC dialog and leave with back. It should then check that the delivery text ends in "TO DELIVER" and that mycobmodel's job type is exactly "DC".